In the report chat screen, a text typed while the socket is down is never delivered properly. After the reconnect the screen logs in again but leaves the waiting messages in the queue. Even when they do go out later, they are raw text rather than chat messages. The queued text should go out as a normal chat message once the connection is back and login has been sent. Separately, long-pressing a customer phone or QQ entry with nothing after its colon, such as "QQ:", should copy an empty text instead of failing.

Today the connect callback sets tcpConnect to true. If isLogin is false, it calls sendLoginMsg and returns without draining the queue. A reconnect after a drop is probably a connect that is not logged in, so anything queued in the meantime waits until some later connect where isLogin is already true. When sendWaitMsg does run, it passes each queued string to sendMessage with type "heart". While disconnected, though, sendMessage queues the raw str whatever its type. So a chat text comes back out as "heart", unwrapped, and never goes through getMsgModel. Both problems have to be fixed for a text typed offline to arrive as a chat message.

My fix is to queue exactly what would have been sent. For "heart" that is the string itself. For any other type it is gson.toJson(getMsgModel(type, str)). After that the queue holds finished frames. In the connect callback I drop the early return, so a connect that is not logged in sends login first and then drains the queue. The order matters, because the server probably expects login before anything else.

With finished frames in the queue, sendWaitMsg should hand each one straight to WebSocketReportManager.getInstance().send rather than going back through sendMessage. Going through sendMessage again would apply the 500-character refusal to a JSON wrapper. That wrapper can exceed 500 characters even when the text inside was accepted, and it would show a toast for a message the user already sent. It would also re-queue the frame if tcpConnect were false at that moment. That matters because the loop appends to the back and removes from the front, so the queue would never shrink. Sending directly avoids both. The comments on sendWaitMsg and sendMessage need rewording to describe this, since they currently say the raw string is queued and that "heart" replays it.

The copy handlers for phone and QQ have their own problem. They split on the first ASCII or full-width colon and take split[1]. Java's split drops trailing empty strings, so "QQ:" yields a one-element array and indexing [1] throws. Passing a limit of -1 keeps the trailing empty piece, so "a:b:c" still gives "b" while "a:" gives "". ChatMsgActivity uses the same split-and-index expression in its long-press handlers, so it needs the same -1 fix.

Tests should pin down two things. First, open the room, disconnect the socket and wait for tcpConnect to go false. Then type a text and press send. The text should end up in the room's contents as a chat message, the input should be cleared, and im_not_connect should be gone once the socket is back. Second, set contacts that have nothing after the colon and check that long-pressing them copies an empty text, shared with ChatMsgActivity's test helpers.